When `showTheBundle` changes on a `Player` composable that is already on screen, a new `PlayerControlViewManager` is built. The old manager stays registered as a listener on the underlying player, and the new one is never registered. So the controls keep reacting with the stale setting, for example the old audio-menu state. After a flip, exactly one control manager should be listening on the player: the one built with the current value.

Right now the manager is created in `remember(showTheBundle)`, but `player.addListener(playerControlViewManager)` runs inside the `AndroidView` factory. That factory runs only once per view. When `showTheBundle` flips, the remember block builds a fresh manager, but nothing registers it. The removal in the big `DisposableEffect` `onDispose` only fires when that effect leaves, and it captured whatever manager it first saw. The original manager therefore stays on the player with the stale `audioMenuEnabled`, and the new one is never attached.

I could patch the factory or remove the old manager by hand when the key changes. It is cleaner to give the manager its own `DisposableEffect(playerControlViewManager)`: add the listener on enter, and on dispose call `player.player?.removeListener(...)`. Compose then disposes the old registration exactly when the key changes, and also when the composable leaves. Keeping the `?.` matters because the underlying player may already be released. Once this effect exists, the add in the factory has to go, or the manager would be added twice, and the removal in the outer `onDispose` becomes redundant. The comments need updating too, so nobody reinstates them.

The existing disposal test should still pass: once the composable is gone, no `PlayerControlViewManager` may remain among the listeners. The new test sets content with `showTheBundle` false, flips a `mutableStateOf` to true, and idles the looper. It then reflects into the player's listener set and checks that the `audioMenuEnabled` values of the registered managers equal exactly `[true]`. That pins down both "the old one is gone" and "the new one is present".